The code still casts values that already come back with the right type: items from getCustomFields(), getValidLovs() and getLovs() in Pci, and similar reads in PunchlistService. These casts are clutter and hide the typing that the collections already carry. They should go, and the code should behave the same.

In the Pci method that fills a custom field from a chosen LOV, I fetch the field with getCustomFields().get(fieldIndex) and cast it to CustomField. The field's LOV code decides the next read. If it equals "INTERNAL", I read the entry from pcis.getValidLovs(), and otherwise from pcis.getLovs(), casting to ValidLov or Lov each time. These accessors probably return typed lists, so the casts do nothing. The same pattern shows up in PunchlistService: row casts, an (int)0 argument to getRow, and a cast on sv.getResult(). I drop the casts rather than wrap them in helpers, because the types flow through already.

Before removing each cast, I still need to confirm that the declared return type really is the generic one. If any accessor returns a raw List, the code stops compiling, and that is the signal to look closer. Behaviour must not change: which list lovIndex reads from, and the fallback of description to code when the description is null. Existing tests on LOV selection should pass unchanged. A useful test covers both the INTERNAL and non-INTERNAL branches, including the null-description fallback.